The preprocess-only run writes its output next to the input, but the `.i` name is wrong when a directory in the path has a dot and the file itself has none. For example, "/a/b.c/foo" gives "/a/b.i" instead of "/a/b.c/foo.i". Also, random temp names such as "ppidl482.idl" carry only a few digits, so two names can easily collide. Both should be fixed.

When ToJava builds the preprocessor output name, it cuts the path at `path.lastIndexOf('.')` whenever a dot exists. That is right for "/a/b/foo.idl". For "/a/b.c/foo" it cuts inside the directory and writes "/a/b.i", which lands in the wrong folder under the wrong name. I only want to strip an extension when the last dot comes after the last `File.separatorChar`. When there is no dot, k is -1, so the condition `k <= lastIndexOf(separator)` covers both "no dot" and "dot only in a directory". A leading-dot file name such as "/a/.foo" would still be cut to "/a/.i". Paths written with '/' on Windows probably need a look, since I compare only against the platform separator. A test should run preprocess-only on a file without an extension inside a dotted directory and check that the `.i` file appears beside it.

`randomName` pads the prefix to eight characters with digits. So "ppidl" gets three digits, only a thousand possible names, and an eight-character prefix gets none at all. Raising the padded length to 16 (and the buffer to 20) leaves the format and suffix unchanged while making collisions far less likely. The comment needs to be updated to match, with the new example and the sixteen-character cutoff. A test can check the length and the `.idl` suffix.